The photo preview screen's view binding exposes the bottom bar's RelativeLayout under the name bottomToolbarLay. That name is awkward, and it doesn't match the "layout" naming we are moving to across several screens' bindings. The field should have a clearer name that follows that convention. Call sites that reach the bottom bar through the binding need to keep compiling and keep behaving the same. The view's resource id and the layout itself should not change. Only the name the code uses should change.

Right now ChatPhotoViewPagerPreviewActivityBinding holds a public final RelativeLayout called bottomToolbarLay. The private constructor takes it as a parameter, and the static bind path fills it by looking up R.id.bottom_toolbar_lay with ViewBindings.findChildViewById. If the lookup returns null, the code breaks to missingId. The plan is to rename that field, the constructor parameter and the local in bind to bottomLayout. The same kind of rename is happening in other bindings, for example commentToolLay to commentToolBar, memberCenterLay to memberCenterLayout, and transparentBg to maskView. This one should match them.

The resource id stays R.id.bottom_toolbar_lay. The binding is what the code reads, so the layout XML doesn't need to change. That means I'm renaming only the Java identifiers and not the id. The order of the constructor parameters must stay exactly the same: root, actionbar, bottomLay, then the renamed RelativeLayout, originalImg, recyclerView, selCheckbox, send, toolbarTitle, viewPager. The return statement in bind passes the arguments by position, so if the order drifted, the wrong views would end up in the wrong fields.

One thing to watch is that bottomLay, a LinearLayout, already sits right next to it. After the rename, bottomLay and bottomLayout are easy to confuse. Any caller that referenced bottomToolbarLay, probably the preview activity, has to switch to bottomLayout and must not pick up bottomLay by accident. I still need to search the project for every usage before changing anything. A test should inflate the layout, call bind, and check that bottomLayout is the view with id bottom_toolbar_lay and is a different view from bottomLay. It should also check that a missing view still raises the same "Missing required view with ID" error.